Several test classes each carry their own private copies of the same helpers: waiting up to 30 seconds for a condition while the game's timer tasks run, checking whether a component is currently shown in the window's content pane, and simulating a mouse press on a component. In WahlTest the display check even goes by a different name. The copies should live in one shared place so all tests use identical behaviour and later fixes only happen once.

Testspiel already builds a game for the tests and has pfeilklicken, which sends a MOUSE_PRESSED event to spiel.mouseEvent for the arrow labels during party setup. SpielstandTest has an almost identical klicken, ArchivTest and SpielstandTest each define warte and angezeigt, and WahlTest defines warte plus zeigt, which does the same as angezeigt. Since Testspiel is the common setup helper, it is the natural home. I generalise pfeilklicken into klicken taking any Component, because nothing in it is specific to arrows. I add warte and angezeigt to Testspiel, written with fully qualified names so the file needs no new imports. Then the three test classes call Testspiel.warte, Testspiel.angezeigt and Testspiel.klicken, and drop their now-unused imports of Component, Arrays and BooleanSupplier where nothing else still uses them. WahlTest's zeigt becomes Testspiel.angezeigt.

One detail: SpielstandTest's klicken passed coordinates 5, 5, while pfeilklicken used 0, 0. I keep 0, 0. That only matters if a listener looks at the click position, which probably none of the listeners in Spiel do, but it needs a check before relying on it. The 30-second limit, the 50 ms poll and the "Zeit abgelaufen" failure message stay as they are. There is no new behaviour to test. The existing Spielstand, Archiv and Wahl tests, and the party setup that clicks the arrows, should pass unchanged.